After a new wallpaper photo is saved, the renderer updates its texture from the UI thread as soon as decoding finishes, outside the GL thread, and it also hands over a null bitmap when the photo cannot be read. The photo chooser frees the bitmap its preview is still showing before the next one is decoded. The texture should only change on the render thread, an unreadable photo should keep the last one, and the preview should never show a freed bitmap.

In the renderer, onPostExecute calls changeBg() directly and then sets isLoading, so onDrawFrame calls changeBg() again on the GL thread. The first call runs updateTexture and reload on the UI thread, where no GL context belongs. The fix is to drop that call, so onPostExecute only sets isLoading and the next frame uploads the texture on the GL thread. Because the UI thread writes the static isLoading and the GL thread reads it, I make it volatile so the render loop sees the write. changeBg() also gets a ripple != null check next to the existing texture checks. ripple is probably null after a failed decode, and with that check the last good texture stays.

The chooser has a related problem. decode() recycles ripple before decoding, but imageViewPrev may still be drawing it until onPostExecute swaps the preview. So I save the old bitmap as previous, only set ripple to null before decoding, and recycle previous after setImageBitmap. Tests should check three things. The texture must not change until a visible frame runs. A missing file must leave the texture size unchanged. The shown bitmap must not be recycled before the main looper runs.